The timeline blog-list screen calls methods that no longer match the shared classes it depends on: the timeline database query, the request sender's blog requests, the list view's refresh trigger, and the title bar reference. These names have been renamed across the project, so the screen needs to follow them to keep building and behaving as before.

Today TimeLineBlogListActivity builds its adapter from CaiboDatabaseDao.queryRecordsByTag. It asks RequestSender for the first page with requestUserBlogs and for later pages with requestUserBlogsPage. When a request id other than -1 comes back, it triggers the list view's refresh through a method named r(). In onClick it compares the clicked view against titleBar.backButton. The sibling timeline activities (home, favourites, plaza, topic) are being moved onto queryTimelineByTag, the sendQuery family and setRefreshing(), so this file has to move with them or it stops compiling.

I rename the calls one for one and keep the logic as is: the -1 check, the pageIndex + 1 paging, the (byte) 0 adapter flag and the backToHome branch all stay. The first page maps to sendQuery(userId, callback) and the next page to sendQuery2(userId, page, callback). I still need to check that these overloads in RequestSender really cover the user-blog endpoints. Plain sendQuery with other arguments is also used for the home timeline, and sendQuery2 for favourites, so I'm relying on the argument lists to select the correct overload. The title bar field becomes layout, which I probably also need to confirm in the base class. The best test is a check that refresh and load-more still send user-blog requests and that the back button still works.